The test suites spell out the same page swipe wherever a test needs the grid on its next page. HomeScreenTest repeats the raw finger gesture, with its down and move coordinates, at the start of several tests. SlotsTest keeps its own private copy of that gesture. If the grid width or the swipe distance ever changes, every copy has to be found and fixed by hand. The gesture should live in one shared, documented place, and every test should turn the page the same way.

Right now each HomeScreenTest case that works on the second page starts with new Finger(grid).down(280, 200).moveTo(40, 200).up(). That is a right-to-left drag across most of the grid's width. SlotsTest wraps the same call in a private nextPage() helper. The coordinates mean nothing on their own. One sign of what they do is the assertion in swipeLeftTurnsToTheNextPageAndLightsItsDot, which expects the scroll to land at 320. Because of this duplication, the tests could drift apart on something that should be one fixed action.

Finger already has a static factory, onCard, that builds a Finger from a grid and a card index. A static swipeToNextPage(DraggableGridViewPager) with a short doc comment fits that same pattern. Both test classes already use Finger, so it is the natural home. Moving nextPage() into some shared base class would also work, but neither test class probably has a common parent. A helper on Finger keeps gesture knowledge with the gesture code.

The helper must send exactly the same events as the inline calls, with the same coordinates and the same down, move, up sequence. Then the scroll position the tests depend on stays the same. That matters most in the drag tests, which subtract 320 from card centres after the swipe. Once the helper exists, the private nextPage() in SlotsTest goes away and its two callers switch to it. No new test is needed. The existing swipe test already pins down the result: scrollX is 320 and the dots change. Every dependent test passing unchanged confirms the extraction.